Across the exercise and pause fragments, the GIF view is driven through methods with meaningless one-letter names, `i()` to stop and `h()` to start. The code can't be read or safely maintained without knowing that mapping. The GIF view's stop and start operations should be called by descriptive names everywhere the fragments use them. Behaviour stays exactly as it is.

Right now this fragment calls `gifView.i()` in the info button handler, the pause button handler, `onPause` and `onStop`. It calls `gifView.h()` in the continue handler and in `onResume`. From context, `i()` halts the animation and `h()` resumes it, but nothing in the names says so. The same pattern repeats in the other exercise and pause fragments. I want the view to expose `stopAnimation()` and `startAnimation()` and the fragments to call those. I could add a comment at each call site instead, but that leaves every caller depending on opaque names. Renaming fixes it once for everyone.

The rename has to reach the GIF view class itself and every fragment that calls it, including the ones not open here. Otherwise the build breaks, so I still need to search for remaining `.i()` and `.h()` calls on gif views. The `paused` and `skipping` handling is unchanged: `onResume` restarts only the animation, and the countdown waits for continue. A test should check that `stopAnimation()` halts frame advancement and `startAnimation()` resumes it, matching the old methods.